In the e-invoice application screen and the app's other in-app web pages, links or scripts that open a new window do nothing, so users get stuck partway through forms and pages. Those windows should open in the same view so the flow can continue.

Right now EInvoiceRegViewController enables JavaScript, lets scripts open windows automatically, turns on DOM storage, and calls setSupportMultipleWindows(true). The chrome client is a plain WebChromeClient. When multiple-window support is on, WebView asks the chrome client's onCreateWindow to supply a new window. The base class returns false, so a target="_blank" link or a window.open call is dropped. The page needs those windows, which is why the existing comment mentions them, so the form breaks.

I could subclass WebChromeClient and implement onCreateWindow to create a second WebView. That means managing views and closing them for something that does not need a separate window. Turning multiple-window support off is simpler: WebView then loads the new window's URL in the current view. I keep setJavaScriptCanOpenWindowsAutomatically(true) and update the comment to say these windows open in this view. WebViewController, NewsView, AchieveStoreActivity, NewsWebActivity and probably other screens use the same settings, so they get the same change. A test should load a page with a window.open call and a target="_blank" link and check that the same WebView moves to the target URL.